On the home page the top and bottom navigation bars appear before their colors are applied, so they flash in the wrong colors. The nav button tint follows the bottom bar's color instead of the top bar's. The progress bar is attached below a fixed view id instead of the actual top bar. All three should follow the top bar.

Three things in TFpContent are tied to the wrong thing. When topNav exists, the progress bar's topToBottom is set to R.id.top, a fixed id. That only works if the top bar happens to carry that id, so I use topNav!!.id instead. The nav button tint is meant to depend on whether the top bar is transparent or light, as the comment says. But the condition compares bottomColor against clearClr and only checks headColor for lightness. A transparent top bar over a colored bottom bar therefore gets the wrong tint. The transparency check should use headColor as well.

The home-page visibility block runs right away, as its own comment says, ahead of the posted color update. So topNav?.fv and bottomNav become visible before their colors are set. Wrapping it in fPage.post queues it behind the color update on the main thread, which keeps the order by adding one more callback. pageTemp is now read when the post runs rather than immediately, which probably matters little. A test should check that the bars become visible only after their colors are applied, and that the button tint is right when the top bar is transparent but the bottom bar is not.